The shared helper object in app.kit.base.util is called CoroutineUtils, yet it holds much more than coroutine support. It builds a scope, converts dp to pixels, opens media files and walks file trees. Callers that only want a margin in pixels, such as the common dialog, end up reading as if they depended on coroutines. That misleads anyone reading the code or looking for where these helpers live. The object should carry a name that matches its general-purpose role. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

Right now CommonDialog gets all of its pixel values through CoroutineUtils.dp2px. These are the 28 and 32dp top margins for the title and button row, the 10dp vertical padding on each button, and the 12dp left margin that every button after the first gets. None of this has anything to do with coroutines. The object's own doc comment already calls it small shared helpers covering a scope, dp to pixels, media opening and tree walking. So the name is the only misleading part, and the fix is to rename the object to CommonUtils and leave its members untouched.

I could split the object into separate display, media and file helpers instead. That would touch every call site twice and change how the Java side reaches walkFileTree. A plain rename keeps the @JvmStatic entry points and the member signatures as they are. Kotlin and Java callers then only need a new import and a new qualifier. I won't leave a deprecated alias behind, because every caller can be updated together.

Several places have to change along with the dialog. EditErrorTipDialogFragment and FileBrowserAdapter use dp2px. MoreClickListener calls dp. FileBrowserFragment delegates CoroutineScope to createScope, sizes its popup and calls playMedia. The Java IndexBuilder calls walkFileTree. I still need to search the project for any remaining CoroutineUtils references, including XML, reflection and ProGuard rules, because a missed one will fail to compile or fail at runtime. In the dialog itself the LinearLayout.LayoutParams casts and the null-listener handling stay as they are. No test should see a difference. A quick check that the dialog's margins and the button spacing of 0, 12 and 12dp still render as before, plus a clean build, is enough.